The paragraph-choice question fragment no longer builds against the reworked question adapters. Those adapters now expose their state (saved order, state flag, paragraph count, theme type and size, analysis theme colour and size) as Kotlin properties, and the choice adapter's click callback parameter has a different name. So the fragment's old setter-style calls and its named constructor argument no longer resolve. The fragment needs to compile again and behave as before: a saved answer is preselected, the state flag is respected, the paragraph count is right, and theme colour and size are applied to all three lists.

The fragment drives three adapters. The choice adapter, ParagraphChoiceAdapter11, gets the saved answer through setOrder, the state through setStateFlag, and the theme through setTheme and setThemeSize. It is built with a named lambda argument, click, that records the choice and rewrites infoList. The paragraph adapter gets setCount, setStateFlag, setThemeType and setThemeTypeSize. The analysis adapter, TikuPiGaiAdapter, gets setThemeColor and setThemeSize. The order and count calls appear twice, once in the first data bind and once in the refresh path near the end of the class, so both places need the same fix.

The adapters have been reworked so that these values are Kotlin var properties: order, stateFlag, count, themeType, themeTypeSize, themeColor and themeSize. The choice adapter's callback parameter is now named ItemClick. When a Kotlin class declares such a property, Kotlin callers cannot call the generated setX accessor as a method, so every one of these calls fails to compile. The named argument click also no longer matches any parameter. The fix is to assign the properties and rename the argument to ItemClick. I keep the lambda body the same, since it still receives the answer and an ignored second value.

I could add setX wrapper functions back into the adapters so the callers stay as they are. I choose assignment because those wrappers would clash with the property accessors on the JVM, and because sibling fragments are being moved to the same property style at the same time. Examples are the error-and-collect paragraph fragment, the performance fragment and the choice fragments. Keeping one idiom across all callers is simpler. Not everything becomes a property. setData, setTheme and setThemeSize on the choice adapter stay as method calls, and so does setNewData on the analysis adapter. Those still look like real functions, so I leave them alone. The error-and-collect fragment still calls paragraphAdapter.setThemeSize, while this fragment uses themeTypeSize. That is probably a different paragraph adapter class, and I need to check that before I assume the two are the same.

Ordering needs care. Here order is assigned before infoList is parsed and before setData. stateFlag is assigned right after the adapter is attached to rlv_choices. In the paragraph adapter, count is assigned before setData. If the new property setters now trigger a refresh themselves, which they might, this ordering still works: count and order are in place before the data arrives. I keep the sequence exactly as it is. The fallback values also stay: an empty string when useranswer is null, and zero when dataList is null.

Apart from the edits here, I still need to check that every other caller of these adapters has been moved. That covers the other paragraph fragments, the choice fragments and the performance fragment, where PerformanceChoiceAdapter takes ItemClick and ItemClick1. Any Java callers would keep using setX, which is fine. Kotlin callers must not.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. A question revisited with a stored useranswer shows that option selected. Tapping an option still runs initAnswer and leaves exactly one option marked "2". The paragraph list shows the count taken from dataList. When stateFlag is "3", the analysis list appears and takes the stored ThemeColor and ThemeSize, which default to 1 when nothing has been saved.